Every dialog's close button is wired to a different near-identical dismiss listener class, such as DialogDismissClickListener2, DismissClickListener and PlainDismissClickListener, scattered across packages. Consolidate them so every dialog closes through one shared listener. This makes close behaviour consistent and removes duplicated classes.

In AnimeDialogClickListener, the bt_close button is given a DialogDismissClickListener2 built from the dialog and an int of 0. Other screens do the same thing with their own copies: DismissClickListener, SplashDismissListener, DialogActionClickListener, MultiDialogDismissListener and several more. Each takes a Dialog plus an int and probably just dismisses. The int appears to pick a branch inside a multi-purpose listener. I need to check that each old class really only dismisses for the value each caller passes before I swap it out. This file passes 0, and other call sites pass 0, 1 or 2.

I'll use a single DialogDismissListener in app.ui. I'll keep the same (Dialog, int) constructor so every call site changes only its class name, and I won't redesign the int. Here I import it and switch the bt_close listener. Every other call site needs the same switch, plus its old import removed where it has one, and any classes that end up unused can be deleted. A test should pin down that tapping bt_close dismisses the dialog for each int value that callers pass.